DBDaoTest signs in as a user with the plain id "me", and later resets the session user back to "me". That generic id can collide with data or sessions used by other tests sharing the same database. Each test class should use a user id of its own so results do not depend on test order.

Right now the @Before signIn method builds a UserBean with user id "me", wraps it in a SessionBean.Session and installs it as the current session. Near the end of one test, after working as another user, the code sets the session user back to "me" before calling DBDao.deleteMomentsLikeBean("m1"). Since DBDao probably scopes its lookups by the signed-in user, a common id like "me" is likely reused by other test classes. Leftover rows from them could then change what these assertions see.

I'll switch both places to "dbdao-me" so the id clearly belongs to this class. Both must change together: if only signIn changed, the reset would point at a user the class never set up, and the final delete and assertNull would check the wrong scope. Adding cleanup across suites would be a bigger change; a distinct id is enough here. I should still check whether any other place in this class hardcodes "me".